The fragment base class has two lifecycle hooks with misleading names, clear2 and getRef, though one finds and wires up views and the other starts the fragment's logic and loading. Every fragment overrides them, so readers keep misjudging their purpose. They should carry descriptive names that match what they do.

BaseFragment.onActivityCreated calls clear2, then initData(savedInstanceState), then getRef. In ServiceFragment, clear2 looks up the road-info ViewFlipper and attaches click listeners. getRef reads the carousel items MainActivity kept and decides what to do when that list is empty. The other fragments follow the same split: view lookup and adapters go in the first hook, presenter calls and loading go in the second. I am renaming the abstract methods to initViews and initLogic and keeping the call order in onActivityCreated exactly as it is, so behaviour does not change. I am only renaming, not moving code between hooks, because fragments such as InformationFragment depend on initViews running before initData.

Since both methods are abstract, every subclass has to be renamed in the same change, Java and Kotlin alike, or it stops compiling. Comments that mention the old names, for example in MineFragment and CarCommunityNearFragment, need updating too. After that I should search for any leftover clear2 or getRef references, including subclasses I haven't opened yet. A test only needs to confirm that each fragment still runs initViews, then initData, then initLogic.